The magazine home view model builds its list rows with bare numbers (0, 1, 2, 3, 4) as row types. Nothing ties these numbers to the view types the home adapter actually renders, so a reader has to cross-check by hand, and renumbering on the adapter side would silently break the list. The row types should come from the adapter's own view-type definitions. The list itself should build exactly as it does today.

Right now the view model builds a flat list of MagazineHomeItem rows. The first argument of each is a literal type. Type 0 is the fixed search/banner/category header. Type 1 is the title for the selected section and for each special class. Type 3 carries the selected data. Type 2 is one per magazine inside a special class. A single type 4 row closes every successful list. These ints only mean something because the adapter switches on the same values. The adapter already names them: SEARCH_BANNER_CATEGORY_LIST, CATEGORY_TITLE, MAGAZINE_ITEM, ITEM_SWITCH and ITEM_BOTTOM. So I can refer to those constants here and leave the adapter unchanged. I could also add a separate enum or a local set of constants in the view model, but that would give the same mapping a second definition that could drift. The adapter is the consumer, so its names should be the single source.

The main thing I have to get right is that each constant's value matches the literal it replaces. 0 must be the header, 1 the category title, 2 the magazine item, 3 the switch and 4 the bottom. I still need to look at the adapter to confirm this, because a mismatch would render wrong layouts without any compile error. The inline comment about a "type 4 row" can stay for now, though it now reads a little oddly. A test should build the list from a sample result with selected data and special classes. It should then check the exact sequence of types, ending in ITEM_BOTTOM, and that the sequence equals the old numbers.